Two device-info helpers misbehave on some devices. GetIMEI should return an empty string when the phone-state permission is granted but the device reports no id (for example, no telephony), instead of passing a null id on to be hashed. GetDeviceInfo should handle a release string shorter than five characters, such as "10.1", and produce "M1-10.1" for model "M1" rather than breaking.

GetIMEI only checks that READ_PHONE_STATE is granted (a result of 0) and then returns md5(tm.getDeviceId()). On a device with no id, getDeviceId() returns null, and md5 probably fails on it or produces something meaningless. I am folding a null check into the same condition, so the method falls through and returns the empty str, just as it does without the permission. Keeping one exit for "no id" is simpler than adding a separate early return, and it matches the existing comment, which I extend. The tm.getDeviceId() call now runs twice, which is acceptable here.

In GetDeviceInfo, the first branch runs whenever the last dot sits after index 1. It then takes substring(0,5), which throws for "10.1" because its last dot is at index 2 but it has only four characters. I am also requiring length >= 5, so short releases use the else branch. The comment describes that branch as taking the first four characters of "10.110.10000", which gives "10.1". This keeps "4.4.2" → "4.42" and "4.4" → "4.44" unchanged. Tests should set a null device id with the permission granted and expect "", and they should check all three releases against model "M1".